The model classes in this app (ResJson, FuWuTable, UserTable, OilCardRecordEntity and others) route every getter, setter and constructor through the IncrementalChange hook when `$change` is set. They call it as `_access$dispatch`, which probably does not match what the interface declares, so these classes don't build and the hook can't be reached. Every hooked accessor and constructor should call the interface's dispatch method by its declared name, `access$dispatch`. Method keys, arguments, return values and behaviour when no hook is installed should stay exactly as they are.

Right now each accessor in ResJson reads `$change` into a local. If it is non-null, the accessor calls `change._access$dispatch` with a key made of the method name and its JVM descriptor, such as "getStatus.()I" or "setDesc.(Ljava/lang/String;)V", plus an Object array holding `this` and any boxed arguments. Getters cast the result to Number or String. Setters write the field only in the else branch. The constructor uses the same call twice, once for "init$args" and once for "init$body". The name is the only problem: the callers use a leading underscore that the IncrementalChange type probably doesn't declare. I still need to check the interface to confirm its exact method name and signature.

I could add an underscored alias to the interface instead. That would leave two entry points for one contract, and every hook implementation would have to handle both. Fixing the call sites is the cleaner choice, because the rename is mechanical and touches nothing else. The key strings, boxing (`new Integer`, `Long.valueOf`, `Double.valueOf`), casts and if/else structure all stay as they are.

The constructor deserves care. It builds a one-element array that holds itself, passes it to the init$args dispatch, and hands the result to `init$1`. Only the method name in those two calls changes, so that wiring stays intact. FuWuTable, UserTable and OilCardRecordEntity get the same rename. OilCardRecordEntity's setId returns early after dispatch instead of using an else, and that form stays. More files probably use the old name, so I'll search the whole project for `_access$dispatch` to make sure none remain. A mixed state would still fail to build.

A test should install a stub IncrementalChange in `$change` that records the key and arguments and returns a canned value. It should check that getStatus returns the stub's Number as an int and that setStatus passes a boxed Integer without writing the field. It should also cover the constructor: the init$args call receives the self-referencing array and init$body receives `this`. With `$change` null, the plain field reads and writes must behave exactly as before.